When settings are uploaded, two uploads run: one to a fixed path and a copy to a log path. The progress dialog and the "upload success" toast follow only the log copy, so if the fixed-path upload fails the user still sees success. The result shown should reflect whether the main upload succeeded. Separately, starting a sound preview should not leave the previous media player holding resources.

Right now `fileRef.putStream(stream)` runs with empty listeners, and only the `fileRef2` log-copy upload dismisses the dialog and shows "upload success" in its `onSuccess`. A failed fixed-path upload is therefore invisible, and the toast can say success when the important upload failed. I keep the main upload's task in a local `mainUpload` so the log-copy success handler can attach `addOnCompleteListener` to it. Because Firebase tasks fire completion listeners even when the task has already finished, the order of the two uploads does not matter. In that listener I dismiss the dialog and toast "upload success" or "upload failed" based on `t.isSuccessful()`. This is simpler than a counter shared by the two callbacks. The log-copy failure path keeps its existing handling. A test should pin down three things: main fails while the log succeeds gives "upload failed"; both succeed gives "upload success"; and the dialog is dismissed in both cases.

For previews, `mediaPlayerStart` calls `mediaPlayerStop()` and then reassigns `mediaPlayer` from `MediaPlayer.create`. The old instance is probably never released. I release it and set it to null after stopping, before creating the new one. I still need to check whether `mediaPlayerStop` itself touches a released player elsewhere.